The user grid card adapter extends an opaquely named base class, `l.a.a.e_2`, and overrides methods called `e` and `c`. That makes it hard to read and leaves it out of step with the rest of the list adapters. It should use the multitype library's `ItemViewBinder` under its real name, with the standard create-view-holder and bind-view-holder methods, and the card should render as it does today.

Right now `UserGridAdapter` extends `e_2` from `l.a.a`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `ylo_item_user_grid` and `c(UserGridViewHolder, YloUserShow)` to bind avatar, status and the call or message action. Nothing in those names says which one creates the row and which one binds it. The sibling adapters (`UserShowAdapter`, `PaymentChannelAdapter`, `ProductSelectAdapter`, `EmptyAdapter`) are moving to `me.drakeet.multitype.ItemViewBinder` at the same time, so this one has to follow or it will be the odd one out.

The fix is to import `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are. I'll make both overrides `protected`, like the other core-module adapters. Some app-module adapters keep them `public`, which is also legal.

Whatever registers this binder with a `MultiTypeAdapter` probably needs checking so it still compiles against the new type. A test should confirm that a grid row inflates and binds. It should also confirm that non-offline, non-online states still get the busy icon and still open a call.